The metro scheme session listeners and loaders depend on the app's own reactive wrappers: CompletableMapper, CompletionEmitter, UpdateEmitter and DisposableRefs. We want them on the standard RxJava emitter and on-subscribe types, so these sessions plug straight into ordinary Single, Completable and Observable streams.

Today SchemeListObtainmentListener takes a CompletableMapper, forwards onSchemeListObtainmentResult to onSuccess, and converts Error through the toException extension before calling onError. SchemeListLoader hands it the emitter from its SchemeObtainer-style subscribe, and wires cancellation through DisposableRefs.replace with a CancelDisposable around a ListenerDisposable. Because the session delivers a SchemeList, the callback should be a SingleEmitter<SchemeList>. That lines up with SchemeListLoader becoming a SingleOnSubscribe<SchemeList>, and its cancel handle then goes through emitter.setCancellable. Error conversion switches to CommonUtils.toException(error) to match the sibling listeners. I should confirm that it maps errors the same way the extension did.

I'm changing the sibling listeners and loaders together, because a mixed state would not compile. Callers that used the removed obtainer interfaces probably need updating too; that still needs a look. A test should check that a result reaches onSuccess, that an error reaches onError as the converted exception, and that disposal triggers the session's listener handle.